The view-binding classes for our fragments and activities, including the one for the control fragment, have accumulated long explanatory comments. They sit on the class, the fields, the constructor, both inflate overloads and the body of bind. They restate what the code already makes plain and quote exact counts that go stale whenever a layout changes. They also make these classes look different from the rest of the bindings. I want those comments gone from this class and its siblings, with behaviour left exactly as it is, so the files are short and uniform and nothing in them can drift out of date.

Right now FragmentControlBinding carries a class Javadoc and a Javadoc on controlOperateBackTv explaining that it is a LinearLayout despite its Tv suffix. There are also Javadocs on the private constructor, on both inflate overloads and on bind, plus inline comments inside inflate and through the missingId block. The code under them is straightforward. inflate calls the inflater with the parent and false, then calls parent.addView(root) when attachToParent is set. bind assigns id before each findChildViewById lookup and breaks out of missingId on the first null. If every lookup succeeds, it returns a new instance built with the root cast to LinearLayout. After a break, it resolves the id with getResourceName and throws a NullPointerException with "Missing required view with ID: " prefixed.

The problem is that every one of those comments duplicates what the types and control flow already say, and some are fragile. The bind Javadoc and the comment before the return both say "26", a figure nobody will update when fragment_control gains or loses a view. The same pattern appears in the graph, multi-control and single-lamp editing bindings, where comments cite "eighteen views" and "22 lookups", or give an example resource name. Keeping these accurate is pure overhead.

I'm removing the comments outright rather than trimming them to shorter versions. A shorter comment still has to be maintained and still makes these classes inconsistent with the other bindings, which have no such notes. The @NonNull and @Nullable annotations already carry the one fact a caller really needs, namely which fields can be null. In the graph binding, privacyPolicyTv keeps its @Nullable, so dropping its Javadoc loses nothing a tool or reader can't see. I am keeping the existing one-line remark at the top of bind about how the method body is written, because it is part of the usual shape of these files and is not one of the added notes.

The main thing to guard against is touching code while deleting comments. The inflate call with false, the separate addView, the ordering of id assignments before each lookup, the labeled break, the cast in the constructor call and the exception message must all stay byte-for-byte the same. Several comments sit immediately before statements such as id = R.id.control_all_close and the return. I need to make sure only the comment lines disappear and the blank-line structure around the missingId block still reads cleanly. The same care applies to each sibling binding class, and the remaining binding classes in the project probably need a look for similar notes so the cleanup is complete rather than partial.

Some comments recorded real caveats: attachToParent true with a null parent throws, and a view of the wrong type throws ClassCastException. Those behaviours remain. I'm not fixing or changing them here, only stopping the file from narrating them.

For verification, the project has to compile with no change in the public surface of any binding. A test should pin down the behaviour the comments used to describe. bind on a fragment_control layout with all views present returns an instance whose fields are non-null. bind with one required view removed throws a NullPointerException whose message begins with "Missing required view with ID: " and names the resource. inflate with a parent and attachToParent true adds the root to that parent and returns a binding whose getRoot is that root, not the parent.